Several places in the codebase cast values to the type they already have, such as the share handler's lookup of a resource's first URL. These casts add warning noise and clutter. They should be removed while sharing and other behaviour stays exactly the same.

When sharing, the click listener reads the resource's first entry from `res.getUrlList()` and takes its `getUrl()` and `getThumbnail()`. Each read is cast to `Url`. That cast is probably redundant because `getUrlList()` is likely declared with a typed element, but I still need to check its signature before dropping it. Once the casts are gone, nothing in this file uses the `Url` import, so that import goes too. The surrounding try/catch stays as it is. An empty or missing list still throws at `get(0)`, the exception is printed, `urlStr` stays null and the share is skipped. The same cleanup applies elsewhere: the `(int)` wrap in `LetterSideBar`, and the `(View)` casts on `inflate` and `findViewById`. The `AbstractAnimatedZoomableController` cast only goes if the getter already returns that type, which needs a look.

A test should confirm two things. First, a resource with URLs still shares the first URL and thumbnail. Second, an empty list still leads to no share.